In the bind-phone dialog, after a member asks for a verification code, the code button is supposed to stay disabled while its countdown runs. Editing the phone number during the countdown turns the button back on, so the member can request codes again before the wait ends. The button should stay off until the countdown finishes, whatever is typed.

In BindPhoneDialogFragment, the phone field's afterTextChanged enables the security button whenever isPhoneFilled() is true. It never checks whether a countdown is running. The countdown is probably driven by delayed messages with what == 17 on the fragment's handler. The watcher overrides the disabled state the countdown set, so any edit to a valid number re-arms the button. The smallest fix is to add !handler.hasMessages(17) to the condition and update the comment. I could keep a separate countdown flag, but the pending message already records that state. A second flag could drift out of sync with the handler. I still need to check that the countdown path re-enables the button itself when it ends, and that nothing else posts message 17.

The room test in VideoPlayActivityTest already opens the dialog. There I will type a number, click btn_security, and wait for exactly one /member/api/send_code call with the button disabled. Then I change the number to a filled one and assert the button is still disabled.